The test for the downloaded-video player page only checks that the page receives the right file path. It should also confirm that when the player licence is refused, the page still opens with the file but plays nothing, rather than failing or seeming to play.

Right now the test taps a downloaded child row through `VideoChildProvider.onClick` and picks up the started `VideoDownloadPlayActivity` with `Kit.started`. It then finds the `SuperPlayerView` by `R.id.superVodPlayerView` and compares its `playUrl` with `info.playPath`. That proves the path is passed through, but it says nothing about playback. In the test environment the licence is refused, so "opened with the file, nothing playing" is the state the page should settle in, and the test should pin that down.

I'll keep the `SuperPlayerView` itself in the local instead of the activity. That lets both checks use it: the existing `playUrl` comparison, plus an assertion that `isPlaying` is false. One weakness is that `isPlaying` could read false simply because it is checked immediately, so I still need to look at how the player sets that flag. The page's handling of a refused licence probably changes elsewhere too, and that also needs a look. The rest of the test, the long-press delete flow, stays as it is.